The Contacts settings screen adapter cannot be built and tested against the standard RecyclerView holder API or the settings accessor the rest of the app uses. It reads positions, view types and item views through short, unclear holder members, and it reads the mutual-contacts flag through an accessor name other than `AppSettings.isMutualContact()`. The screen should bind normally, and tapping the Mutual Contacts row should flip the setting and show the new switch state.

The adapter does three things. `K` decides which rows are enabled by comparing the holder's position against the four fixed rows. `y` switches on the holder's view type and casts the holder's view to `a6_2`, `gd_2` or `ub_2`. For the sync row it passes the current mutual-contacts value into `ub_2.j`. All of this goes through `holder.t()`, `holder.v()` and `holder.m`, whose meaning is unclear. The settings value is read through `AppSettings.isMutualContactsEnabled()`, while the tests and probably the rest of the app use `isMutualContact()`. I don't want to add shim methods on the holder or a second accessor on `AppSettings`, because that would leave two names for the same thing. Instead I'll use the standard `getAdapterPosition()`, `getItemViewType()` and `itemView`, and switch the read to `isMutualContact()`. The binding logic stays exactly as it is. `K` still excludes the same four rows, type 1 still gets no binding, and only `deleteRow` gets text in type 2. Because the switch value is read at bind time, a rebind after a tap should show the stored value.

Other places that use the same holder members probably need the same renaming, and that still needs a look. A test should open the fragment, click `syncRow`, and check that `AppSettings.isMutualContact()` and the `ub_2` row's `isChecked()` agree after the flip. It should also cover the reset flow. Confirming the dialog on `deleteRow` should clear the contacts and show the "Contacts Removed" undo notice. Cancelling should keep both contacts and dismiss the dialog.